Several visibility checks and calls in the video watch activity use bare numbers, 8 for gone and 0 for visible, instead of Android's named `View` constants. This happens in the landscape enter and exit guards, the channel restart check, and the quality switch path. A reader has to know or look up what 8 and 0 mean, and the nearby comments exist mainly to explain them. I want these visibility values written with the named constants so the intent is clear at a glance. Behaviour should stay exactly the same.

The activity decides whether to switch layout modes when entering or leaving landscape by checking two things: that `viewModel.getCurrentPlayer()` is non-null, and that `getLoadingVis()` on the current index's video view equals 8. Further down, a channel is restarted only when `getLoadingVisibility(index)` is not 0. In the quality switch path, `setCoverVisible(primaryIdx, 8)` hides the cover, and `setRecordVisible(8)` hides the record indicator on the sub index when `Constant.isFuncPos3One(dev)` is false. All of these are Android visibility values passed around as raw integers. The comments beside them ("GONE (8)", "Loading visibility 0 is View.VISIBLE") show that readers already stumble over the numbers.

The fix is to use `View.GONE` and `View.VISIBLE` at those sites. `View.GONE` is 8 and `View.VISIBLE` is 0, so every comparison and call produces the same result as before. The file already refers to `View.GONE` in the same block, in `getCoverIv().setVisibility(View.GONE)`, so `View` is already imported. I could add named constants local to this class or wrap the checks in helpers like "isLoadingHidden". But the framework constants are the canonical names for these values, and anyone reading Android code recognises them. A local alias would only add one more thing to look up.

I have to be careful not to swap every 8 in the file without thought. `setChannelState(primaryIdx, 8)` sits right next to the cover call. It is unclear whether its second argument is a visibility or some unrelated state code, so I leave it as it is until I have checked what `setChannelState` expects. The same caution applies to any other literal 8 or 0 that is not clearly a visibility. I only change the values that flow into `getLoadingVis`, `getLoadingVisibility`, `setCoverVisible` and `setRecordVisible`. Their names make the meaning plain, although the two setters' signatures still deserve a quick look to confirm they take a visibility int. The explanatory comments may now be redundant and could be trimmed later. I keep them for now because they still describe the guard correctly.

Because the numeric values are identical, the checks keep their exact edge behaviour. If the loading view is INVISIBLE (4), the landscape guard still blocks the layout switch, since the check is for GONE exactly. The restart check still treats INVISIBLE as "not showing", so the channel restarts. Nothing else in the code needs to change.

A test should pin down that the behaviour really is unchanged. The layout switch should happen only when the player is non-null and the loading view is GONE, and should not happen when it is VISIBLE or INVISIBLE. A channel whose loader is VISIBLE should not be restarted, while one whose loader is GONE or INVISIBLE should be. After a quality switch, the cover and, for devices that are not func-pos-3-one, the sub index's record indicator should end up GONE.